The fixed-point math helper now uses different method names, and Tween's orbit-point calculation still calls the old ones (angleToFixed, cos, sin, toFixed, fromFixed). It needs to use the current names so it builds again, and orbit positions must come out as before.

Today computeOrbitPoint turns integer degrees into a fixed-point angle and multiplies the radius by its cosine and sine. It adds the cosine part to the fixed-point center x and subtracts the sine part from the center y, because screen y grows downward. It then truncates both results back to int. The other callers already use the new names: fromLong and toLong replace the conversions in Actor and AnimationPlayer. The new vector code uses cosDegrees and sinDegrees and notes that they take radians despite their names. So I map angleToFixed to degToRad, cos and sin to cosDegrees and sinDegrees, toFixed to fromLong, and fromFixed to toLong. I'm not going to add a local conversion like the multiply-by-pi approach in FixedVector.fromPolar, because degToRad probably already does that for an integer degree value.

I keep the math exactly as it is: the sine is still subtracted and the int casts still truncate. I should check that degToRad really takes a plain integer degree and not an already fixed-point value. If it doesn't, the orbit would scale wrongly. I should also look for any remaining callers of the old names. A test should pin down that 0 degrees puts the point radius pixels to the right of the center with the same y, and that 90 degrees puts it radius pixels above the center, within rounding.